The Robolectric test javadocs in TrackerTest start with codes like "N1:" through "N6:", and the class comment says "N1 to N6". The same codes (N7 to N9, O1) sit in the services tests. These labels point to a numbering scheme that nobody reading the tests can look up. The comments should read as plain descriptions of the behaviour each test checks, with no unexplained references. The test logic and names stay as they are. Only the documentation should become self-explanatory, so readers do not go hunting for a list that the codes seem to come from.

Every test method in TrackerTest carries a one-line javadoc. Each begins with a label from "N1:" to "N6:", followed by a sentence describing the scenario. One example is "a red contact found by the discovery is stored, uploaded at the next two-minute run, and warned about." The class comment opens with "N1 to N6:" before saying that the tracker service runs as the dashboard starts it, with Bluetooth, location and clock driven by Robolectric. The labels add nothing a reader can use. The descriptive sentences already say what each test pins down, and the method names say it too, such as redContactIsStoredUploadedAndWarned and locationIsStoredAndSynced.

The labels are a problem because they suggest an external index that the test file never defines. Someone maintaining the tests could spend time searching for it. Worse, they might feel obliged to keep the numbering consistent when adding or reordering tests. Dropping the labels removes that burden.

I considered explaining the codes in the class comment instead. That would keep an indirection with no clear payoff, since each comment already states its scenario in full. Dropping the prefix is simpler. It also means capitalising the first word of each remaining sentence: "A red contact…", "A fix is stored…", "Outside the home fence…", "With GPS off…", "The flags are fetched…", "A tracker that is destroyed…". The class comment should start with "The tracker service as the dashboard starts it". The rest of it stays as is, including the note that citizen 1001 is home-quarantined on the server (data/hqPeople.json).

The same scheme continues in ServicesTest, which uses N7, N8, N9 and O1 on its class comment and methods. That file needs the same treatment so no stray codes remain. Its class comment should become a plain list: BLE advertising, push messages, the SMS OTP read, the settings screen. Other test files may carry similar prefixes, and they still need a look so the cleanup is complete rather than partial. I should keep the wording of each description unchanged apart from the prefix and the capital letter. Any facts stated in them, like "once a minute at most", "at most every 4 minutes" and "40 s later", have to stay exactly as written.

No test behaviour changes, so no new test is needed. The existing suite should simply still compile and pass. Only comments are touched, and a quick search for the pattern of a letter and a digit in javadocs is enough to confirm nothing was missed.